The abandoned-cart presenter and its model carry an unclear name, `RalreLio`, that says nothing about what they represent. Anyone reading the long-click actions, such as the billing-status one, has to guess that these are abandoned carts. Rename the presenter and the cart type so the names plainly describe abandoned carts. Behaviour must stay exactly the same.

Right now `UpdateBillingStatusAction` takes a `RalreLioDetailsPresenter.BillingActions` and casts `parent.presenter` to `RalreLioDetailsPresenter` twice. The first cast reads `cartDetailsHolder.billingInfo` as a `PersonInfo`. The second calls `view.showCustomer`, passing FULL when a billing phone exists and INCOMPLETE otherwise, including when the info is null. Nothing is broken here. The trouble is the unclear name. The comments elsewhere, like the one on `CustomerCommentLongClick`, already say these are abandoned carts, so I'm renaming the presenter to `AbandonedCartDetailsPresenter` and the model in `app.prilera` to `AbandonedCart`. I'm doing the rename across the board rather than adding an alias or wrapper, which would only leave two names for one thing.

In this file only the import, the field type, the constructor parameter type and the two casts change. The phone check and the null handling stay as they are. The same rename has to reach every user of the nested `BillingActions`, `ShippingActions`, `CartActions` and `Owner` types. That includes the person-status, copy-billing, error-info, comment, store-auth and share actions, plus local variables like `ralreLio` in `ShareInfoAction`. Other callers probably exist and still need a search. No new test is needed beyond compiling. The existing checks should still show FULL with a phone and INCOMPLETE with a null phone or null info.